In the post-creation screen, taking pictures with the camera misbehaves. Every camera photo seems to be saved under the same file name, so a later shot overwrites an earlier one. Backing out of the camera without taking a picture still adds an image to the post. Each photo should be kept as its own file, and a cancelled capture should add nothing.

When the camera intent is launched, the output file name comes from a SimpleDateFormat built with an empty pattern. So sdf.format(date) returns an empty string, and every capture is written to the same ".jpg" path inside the image directory. The second photo overwrites the first, and both thumbnails point at one file. A timestamp pattern down to milliseconds, "yyyyMMddHHmmssSSS", gives a distinct name per shot while keeping the existing date-based naming. A random or counter-based name would also work, but a timestamp is what the existing code was clearly reaching for. Two shots within the same millisecond are not realistic for a user-driven camera.

Separately, the requestCode == 2 branch in the result handling runs whatever the resultCode is. A cancelled camera still adds cameraImgPath as a picture. Guarding that branch on Activity.RESULT_OK fixes this. A test should capture two photos and cancel a third, then assert that the first two EXTRA_OUTPUT paths differ and that the container holds only the two pictures plus the add button.